The ad view factory helpers are noisy. Most branches create a view, store it in a local variable whose name just repeats the class name, and return it on the next line. The two "with data" helpers also cast the first ad response element to Api_ADROUTER_AdMatched before passing it to setADData, which looks redundant. This clutter makes the code-to-view mapping hard to scan and invites copy-paste mistakes when new ad codes are added. Please tidy these methods so each code maps visibly to its view. Behaviour must stay exactly the same: same codes, same view classes, same null returns.

The class has two factory families. getBannerView and getImageView take a context and an ad code string. After the earlier checks, they return null for an empty code. Otherwise a long else-if chain compares the code with equalsIgnoreCase against constants such as "MP025", "LV002", "SE001" or "MP031", creates the matching view, and falls through to null when nothing matches. In nearly every branch the view is first put in a local variable and then returned. The MP032 branch already returns new MainHealthTopBarView(context) directly, so the file is inconsistent with itself. getBannerViewWithData and getImageViewWithData call these factories. If the view and the response are non-null, adResponse is non-empty, and its first element is non-null, they call setADData on that element with true. The element is cast to Api_ADROUTER_AdMatched first.

There is no functional bug. The problem is readability. Each branch takes two lines, and the local names, some prefixed with m like mHomeBottomHeadlineAdInnerView, only echo the type. The reader has to confirm that every variable is returned unchanged. It would be easy to add a branch that builds one view and returns another, and nobody would spot it. Returning the constructor call directly fits the whole mapping on one line per code and matches the style already used for MP032 and the branches after it.

I want to keep the else-if chain rather than switch to a switch on the code or a map of code to constructor. The comparisons use equalsIgnoreCase, so a string switch would need the code normalised first, which changes more than I want. A map of factories would also have to handle the case-insensitive lookup and would rework code that works. Inlining the returns is the smallest change that fixes the noise. It keeps every condition, its order, and its result exactly as they are, including the trailing else that returns null.

The casts are the part that needs care. Dropping (Api_ADROUTER_AdMatched) only compiles if adResponse is declared with that element type or a subtype, or if setADData accepts the element's declared type. If adResponse were a raw list or typed with a supertype, dropping the cast would break the build or resolve to a different overload. So I will check the field's declaration on Api_ADROUTER_AdAppResponse and the setADData signatures on AdsBannerView and AdsImageView. If those types are involved in related changes elsewhere, they need to agree with this. The guard conditions before each call stay as they are, so the empty-list and null-element cases still skip setADData.

I also need to check that no branch has any side effect between construction and return that the inlining would lose. From the code, each branch only constructs and returns, so there is nothing to carry over. After the edit, imports should all still be used, because every view class is still referenced by its constructor.

Tests should pin down the mapping, not the style. For a sample of codes from both factories, I want a test that passes a code in mixed case and checks the exact returned class. MP025 should give HealthHomeMidMarketView, LV021 should give LSCarouselView, SP002 should give StartupAdsItemView, and MP031 should give BottomWaterFallFlowAdInnerView. An unknown code and an empty code should both give null. For the "with data" helpers, a response whose first element is present should lead to setADData with that same object and true. An empty list or a null first element should leave the view without data and still return it.